When a live stream starts, the noise-check ("calme fen") feature is supposed to begin its countdown. Today its handler is bound to the decoder message event, not to the event that signals a live start succeeded, so the check is tied to the wrong moment. The check should start exactly when a live start succeeds.

In CalmeFenManager, the @IASlot handler onStartLiveSuccess takes a DecoderMessage. Its name and body say it should run on a successful live start: it calls startCalmeFen with LiveProperties.calmeFenBeginTime.get(). Because slot dispatch probably goes by parameter type, binding it to DecoderMessage means it fires on decoder traffic, not on live start. I'll switch the parameter to StartLiveSuccessEvent from the startlive package and drop the liveevent.DecoderMessage import. The body stays as it is, so the begin-time property still controls the delay. I'm not adding a second slot or filtering decoder messages, because the start-success event already carries the meaning I need.

In the same pass I'm removing the explicit <View> type argument from findViewById2 on the snackbar's tv_ignore and tv_update. Only setOnClickListener is used, so this should compile as long as findViewById2 can infer or return a View. I still need to confirm that signature. A test should check that posting StartLiveSuccessEvent starts the calme-fen timer with the configured begin time, and that a DecoderMessage no longer starts it.